The gateway entity now maps to a `gateways` table whose columns are `uuid`, `name`, `mac`, `serial`, `online`, lock counts, uptime and so on. The gateway DAO still queries the old `SEGATEWAY` table and its old columns: `gatewayId`, `macAddress`, `gatewayName`, `updateAvailable`, `connectionProtocol`, `rssi`, `connectionState` and `alteValue`. Room cannot verify those queries against the new schema, so the module does not build and gateway storage is unusable. Every gateway query should work against the new table: delete, count, list, observe, lookup by uuid or MAC, and text search. Callers should keep the same methods and signatures.

Each query in `SEGatewayDao` names the `SEGATEWAY` table. Lookups, `deleteByUUID` and `allUUIDs` key on `gatewayId`. `gatewayByMac` matches on `macAddress`. The search query ORs a LIKE over seven columns, including numeric and status fields such as `rssi` and `connectionState`. The reshaped `SEGateway` entity now persists to `gateways`, with `uuid` as the identifier, `mac`, `name` and a different set of fields. Room checks query text against the entity at compile time, so every one of these strings fails. The user DAO is being moved to a `users` table in the same way, so this is one piece of a wider schema realignment.

I am keeping the method names and signatures and only rewriting the SQL, so callers need no changes. The identifier and MAC columns map one to one: `gatewayId` becomes `uuid` and `macAddress` becomes `mac`. The search query is the only real choice. Most of its old columns no longer exist on the entity, so I am limiting it to `name` and `mac`, the two human-searchable text fields. Pulling `serial` or `comment` into the search would change behaviour nobody asked for. Because the search has no trailing AND clause, the OR chain needs no parentheses, unlike the user exclusion search. The KDoc above the search still describes several columns and rssi, and it probably needs a look to match the narrower search.

Existing behaviour to pin in tests includes the following. `gatewaysWithUUIDs` with an empty list returns nothing. `gatewayByUUID` returns null for an unknown uuid. `gatewayByMac` remains an exact, case-sensitive text match. A search pattern with caller-supplied wildcards hits on name or MAC, and no longer on other fields. Outside this file, existing installs still have the old table, so a migration or destructive fallback probably needs checking, along with any code that relied on searching by status.